In the print dialog, a scale entry with trailing spaces after the percent sign, such as "50% ", is rejected, and the pages keep their size. A non-numeric entry also leaves the wait cursor stuck on the dialog. Both should behave sensibly.

Right now `run` takes the raw text from `getScale()` and strips a trailing "%" only if the string ends with one. According to the comment, trimming happens only after that step. So "75%" and "50 %" work, but "50% " does not end with "%". The sign survives, and parsing throws `NumberFormatException`. The catch block then returns without undoing the `WAIT_CURSOR` set at the top of `run`, so the dialog keeps showing the busy cursor after a bad entry.

The fix is to trim the string as soon as I read it, before the `endsWith` check. The later trim still handles a space between the number and the sign, and the comment should say that the text is trimmed before and after. I'll also reset the cursor to `DEFAULT_CURSOR` in the catch block before returning. The normal path probably restores the cursor further down, which needs a look. A test should check that "50% " scales the pages, and that "abc" leaves the pages unchanged and the cursor back at the default.